The speech recorder in the main view model never frees its microphone recorder. Repeated recording sessions, a recognizer that fails to start, or an exception partway through can leave the microphone held and the status stuck. That breaks later recordings and other apps' mic access. Every exit path should free the recorder and leave a correct final status.

Right now MyRecorder builds a new AudioRecord each time it sets up, without releasing any earlier one. On the normal path it calls stop() on the recorder and the recognizer but never release(). When recognizer start() returns a negative result, it stops only the recognizer and sets STATUS_FAILED, so the AudioRecord is left alone. The catch block only prints the stack trace. That means an exception leaves the recorder open and the status at whatever it was before. The status field is also written on the worker thread and probably read from other threads, so I'm marking it @Volatile so readers see updates.

My fix is to release any old recorder before creating a new one, and to stop and release on the early-failure path. I'll also add release after stop on the success path. In the catch block I'll try stop on both objects, ignoring errors, because stop() can throw if the recorder never started. Then I release and set STATUS_FAILED. I'm using explicit cleanup on each path rather than a finally block, because that keeps the success and failure statuses separate. A test should check that both failure paths end in STATUS_FAILED and that repeated sessions don't leak the recorder.